The coins screen logs its events through a static helper named `a` on `SMakerCoinsAct`. The name says nothing about what the helper does, so call sites are hard to read. Other screens, such as the home screen's coins button, now need to log coin events through it too. The helper should have a descriptive public name that callers outside the class can use with confidence. Logging behaviour should stay exactly as it is.

Today `SMakerCoinsAct` has a public static method `a(Context, String, String)`. Its doc comment says it logs a coins event along with its trigger, and it only writes `event + ": " + trigger` to `Log.i` under `TAG`. Inside the class it is called three times. In `onCreate` it logs "coin_screen" with the `coin_material` extra, or the "from" extra when material is null. The spin handler logs "coin_spin" with the win amount. The unlock path logs "coin_unlock" with the mag or sticker name. The home screen is gaining a coins click listener that opens this activity and needs to log "coin_home_in" through the same helper. Having another class call `SMakerCoinsAct.a(...)` would be unreadable. The way forward is to rename the method to `logEvent`, not to add a second logging helper elsewhere, so that one logging path stays in use.

The rename keeps the signature and body identical, and I update all three internal call sites to match. Any other callers of `a` across the project probably exist and still need a search so the build doesn't break. The `HomeActivity` listener calls the new name directly. Its `activity` field has to be set before the first click, which is noted in a comment there. A test should pin down that each event still produces the same "event: trigger" log text at info level. It should also cover the null-material case in `onCreate`, which falls back to the "from" extra.